The asset master admin screen misbehaves in two ways. Filtering by branch or department matches any name that merely contains the chosen one, so similar names pull in unrelated rows. The results table also takes each column's type from the first row's value, which breaks when that value is missing or of a different type. Branch and department filters should return only exact matches, and the table should render reliably.

The search builds its SQL from the form's selectors. When a sucursal or departamento is chosen (index at least 1), it appends `c.NOMBRE_SUCURSAL LIKE ?` or `b.nombre_clase_empleado LIKE ?` and wraps the selected item in `%…%`. A branch whose name is a substring of another therefore also returns the longer one's assets. These values come from combo boxes, not free text, so an exact `=` comparison with the bare item is the right match. I still keep it as a bound parameter, and I build the value as `"" + getSelectedItem()` so the item's string form is used exactly as before. The descripcion filter stays a LIKE because it is typed text. A test should check that choosing a branch whose name is contained in another's returns only its own rows.

The table model's `getColumnClass` calls `getValueAt(0, c).getClass()`. That throws when row 0 holds a null and depends on whatever sits in the first row. Returning `String.class` outright is stable and needs no data to be present. It is probably worth checking that nothing puts non-String values into this model.